Searching related guides ignores what the user types: every search returns results for one fixed keyword. Also, after repeated searches, the comma-separated list of child region codes keeps growing with codes from earlier responses. Searches should use the user's word and show only the current result's codes.

Right now `searchGuide(word, regionCode)` takes the word as a parameter but puts a hard-coded "残疾人" into the "word" request param. That looks like a leftover test value. Every query therefore hits the same keyword no matter what the user typed. The fix is to pass `word` through, the same way `regionCode` already is. "categoryCode" stays "02". I'm not adding a guard for an empty word here; what an empty search should return is probably up to the backend.

The second problem is in the response handling. `mStringBuilder` is a field, and the loop appends each statistic's `getChildrenRegionCode()` to it, adding a comma before every code after the first. Nothing clears it between responses, so a second search appends to the first one's codes. Making a new builder each time would also work, but the field may be read elsewhere. Calling `setLength(0)` right before the loop keeps the same instance and empties it. A test should cover two things: two successive searches yield "A,B,C" rather than accumulated codes, and the request carries the caller's word.